The group header row in the file list builds on a base class from an unclearly named package (`b.b.a.d_2`). It also calls members named `C()`, `a(...)` and `b(...)`, which say nothing about what they do. The audio, voice and image group headers have the same problem. We want these headers to use the expandable RecyclerView library's named parent view holder and adapter API directly. Select-all on a group and the expand arrow should keep working as they do now. Nobody can safely maintain or upgrade this code while its core calls are unreadable.

Today `FileGroupViewHolder` extends `d_2`. The checkbox click handler reads the group position with `C()` and sets `selected` on the group and on every child in `NavigationActivity.fileGroups`. It then calls `FileListFragment.adapter.a(groupIndex, 0, childCount)` to redraw the child rows. Bind picks the arrow by asking `fg.b()`, which the comment says returns `fg.expanded`. The override `b(boolean expanded)` calls super and then swaps the arrow. None of these names explains itself. I can only tell what they mean from how they are used: a parent adapter position, a child-range change notification, an initial-expanded query and an expansion-toggled callback. Those are the roles that `com.bignerdranch.expandablerecyclerview.ParentViewHolder` and its adapter expose under readable names.

So I'm switching the superclass to `ParentViewHolder` and mapping each call one to one. `C()` becomes `getParentAdapterPosition()`. `adapter.a(...)` becomes `notifyChildRangeChanged(groupIndex, 0, size)` with the same arguments. `fg.b()` becomes `fg.isInitiallyExpanded()`, and the `b(boolean)` override becomes `onExpansionToggled(boolean)`. I'm keeping the `super` call first, because the library probably relies on it to track expansion state. I could wrap the old names behind small helpers, but that would keep the unreadable API alive, so I'm not doing that. The selection logic and arrow drawables stay exactly as they are; only the names change.

Other code has to change in step. The audio, voice and image `GroupViewHolder` classes follow the identical pattern and need the same renames against their own controllers' adapters. `FileListFragment.adapter` is typed as `FileGroupAdapter<?, ?>`, which should be a subclass of the library's expandable adapter so that `notifyChildRangeChanged` resolves. That still needs a look. `FileGroup` has to provide `isInitiallyExpanded()` returning `expanded`, probably by implementing the library's parent interface. The child view holders probably need the same treatment too.

On edge cases: the position is read inside the click, and the library may return a no-position value if the holder is detached. The handler doesn't guard against that, so it's worth checking. An empty group still ends up with only its own flag set and a zero-length notify. A test should check that clicking the header checkbox sets every child's flag and notifies the range (groupIndex, 0, child count). It should also check that toggling expansion reaches the superclass and then updates the arrow.